Opening a screen from a deep link with `gohome=true`, such as `youbi://register?gohome=true`, should send the user to the main screen when they press back. Today that flag in the link is ignored, so back simply leaves the app instead of going home. The flag should be honoured when it arrives as part of the link.

`DeepLinkUtil.isGoHome` reads `EXTRA_GO_HOME` with `getBooleanExtra`, defaulting to false. A value that comes from a link's query string probably reaches the intent as the text "true" rather than a boolean. Android's `getBooleanExtra` returns the default when the stored type doesn't match, so a link-opened screen never counts as go-home. The existing test hides this because it builds the intent by hand with a boolean extra on `AboutUsAct`.

I'll read the extra with `getStringExtra` and compare it to "true" with `equalsIgnoreCase`. That accepts "TRUE" as well, and a missing extra gives null, which compares false. I need to check any caller that still puts a boolean `EXTRA_GO_HOME`, because it would stop working. Those callers should pass the string instead. The test should open `ReginputPhoneAct` through `youbi://register?gohome=true` and press back. It should then confirm that the next started intent is `MainAct` with `FLAG_ACTIVITY_CLEAR_TOP` and that the register screen is finishing. The `AboutUsAct` import is then no longer needed.